In ImageLoaderWrapper's initialization, the ImageLoaderConfiguration.Builder is held in a local called `config2`. That name says nothing about what the variable is. It also suggests a second configuration exists somewhere, which is confusing next to `initOptions` and `loaderConfig`. I want the local renamed so it clearly reads as the builder being assembled before `build()`. Behaviour must stay exactly the same, so only readability changes.

Right now the init branch creates an ImageLoaderConfiguration.Builder from the context, sets the ResourceImageDownloader, the BaseImageDecoder(false) and the default display options, and stores it in `config2`. After that it changes the builder step by step. When both maxWidth and maxHeight are positive it applies the memory and disk cache size caps. When cacheInMemory is set it adds an LruMemoryCache of maxMemory. When cacheOnDisk is set it adds an UnlimitedDiskCache on cacheDir with a HashCodeFileNameGenerator. Finally it calls build() into `loaderConfig` and passes that to ImageLoader.getInstance().init. The problem is only the name. `config2` hides that this is a mutable builder and not a finished config. It also implies a "config1" that does not exist, which sits badly next to `loaderConfig`.

I'm naming it `configBuilder`, which matches its type and separates it from the built `loaderConfig`. An alternative would be to chain everything into one expression and drop the variable. But the conditional branches need a variable to change, so a clear name is the simpler fix. The variable is local to this method, so each of its uses inside the method has to change together: the three conditional blocks and the final build() call. Nothing outside the method can refer to it. There is no change in behaviour to test. It is enough that the code compiles and that initialization still produces the same configuration.